Two autoplay paths pick a stream with pickBestStream: AutoNextController.autoPick and the badge action. Each spells out the same long argument list built from PlaybackSettings: HDR, Dolby Vision, sort mode, avoid-DV, KinoCheck trailer, prefer direct URLs and require cached torrents. The copies can drift apart, so one autoplay path could quietly choose a different stream than the other. Both paths should share one definition of "the autoplay pick" and still pick the same streams as today.

Today autoPick in AutoNextController builds a pickBestStream call by hand. It passes settings.preferHdr, preferDolbyVision, sortMode, avoidDv and preferKinoCheckTrailer, an empty autoplayPriority, preferDirectUrl = true and requireCachedTorrentAutoplay = true. BadgeAction does the same, with two differences: the addon set comes from addons.toSet(), and autoplayPriority is query.orEmpty(). Everything else is the same, so those two are the only inputs worth making parameters. I'll add an internal top-level function, pickWithSettings(streams, settings, addonNames, priority). The two flags stay hard-coded inside it, because "direct URLs first, torrents only if cached" is what makes it an autoplay pick. I'm not making them options. I type addonNames as Set<*> so both callers can pass their own toSet() unchanged. I'll still check that this matches what pickBestStream's installedAddonNames accepts.

After the change, BadgeAction no longer uses its pickBestStream import, so that import goes. It also calls pickWithSettings without importing it, which probably means it sits in the same package as the new function; that's worth confirming. The early return on null stays in both callers. A test should check that pickWithSettings gives the same result as the old explicit call, with both the empty priority and a real query. It should also check that an uncached torrent is never picked, and that a direct URL beats an equal torrent.